The forgot-password request, like login, does not work. Its body should carry only the form fields, and the caller needs the raw HTTP response back: status and headers, such as a login's X-QT-AUTH token. Today that response never arrives in a usable form.

Right now ForgotPasswordRequest keeps its BrideniaFormLoginApi in a plain field. The request object itself is passed as the @Body, so the JSON converter probably tries to serialize the API proxy along with the form fields. The endpoint is also declared as Call<Response<Void>>. That makes Retrofit look for a body converter for Response<Void>, which is probably wrong for an empty body. The callback comes from getGenericRetrofitCallback, which expects a Call of that same type. I mark the field transient so it stays out of the body. I switch forgotPassword and loginUser to Call<Void>. I also switch updateProfile and updateSubscription, whose request classes still need a look.

I keep T as Response<Void> rather than Void, because callers need the headers and the status code. So in Request I add an adapter on top of the generic callback. It wraps each retrofit Response in Response.success and passes it through. That takes an unchecked cast, which only holds when T is Response<Void>. The edge case is that a 4xx response now lands in onSuccess, so callers must check the code themselves. Only a failed exchange goes to onFailure. Tests should pin down three things: the JSON body has no API field, an error status reaches onSuccess with its code, and a network error reaches onFailure.